In the TV search results screen, rebuilding the result tabs leaves earlier tab-selection listeners attached to the grid. Each new search stacks another listener, so one tab selection fires several handlers, some built for stale tab data. Rebuilding the tabs should leave exactly one active selection listener, so behaviour stays consistent across repeated searches.

Right now setupResultTabs builds a new tab adapter and then calls addOnChildViewHolderSelectedListener on the vertical grid with a fresh anonymous OnChildViewHolderSelectedListener every time it runs. Nothing ever removes the earlier one. setupResultTabs probably runs on each new result set, so the grid gathers listeners and every selection triggers all of them. The older ones hold stale tab lists and indices, which can produce duplicate or wrong work.

I'll keep a reference to the current listener in a nullable tabSelectedListener property. Before adding a new listener, I remove the old one if there is one, and I capture the new one with also. This beats clearing every listener on the grid, because other code may register its own and I don't want to drop those. On the first call the property is null, so nothing is removed. Whether the view can be recreated while the fragment keeps this field still needs a look. A test should run the setup twice and check that a selection runs the handler once.